The activities still import the old `utils.PrefsStore` and `core.Logger` packages, while the shared helpers now live under `app.ads` and `app.util`. The prefs helper has also been renamed `SharedPrefs` there. The deactivated-login screen needs to be pointed at the new locations so the build resolves again. Its post-login routing must stay exactly as it is.

DeactivatedLoginActivity imports `utils.PrefsStore` and `core.Logger`. After a successful request it reads the "status" key from "session_Prefs". A value of "unfilled", compared ignoring case, sends the user to LoginWarningActivity. A null or any other value sends them to MainActivity with isPostLogin set and the task cleared. The prefs helper now lives in `app.ads` under the name `SharedPrefs`, and the logger lives in `app.util`. So these imports no longer match where the classes are, and the file probably fails to compile. MainActivity, DeleteConfirmActivity and PrivacyPolicyActivity get the same move, and PrivacyPolicyActivity was already entirely on `app.ads`.

I only swap the two imports and the class name on the `getString2` calls. I keep the same arguments and the same null-then-`equalsIgnoreCase` check, so the routing does not change. I am not adding an alias or a wrapper class for the old name, because every caller is being moved anyway. It is still worth searching the rest of the project for leftover `PrefsStore` or `core.` references. A test should pin down the routing: null status and other values open MainActivity, and "UNFILLED" in any case opens LoginWarningActivity.